When the map follows my position, it sometimes stops following after one poor fix, even though good fixes arrived just before it. An old period of poor accuracy is still counted. A good fix should end that period, so following only stops after a real run of poor fixes.

The follow handler notes in `inaccurateSince` when fixes start to be inaccurate, and probably gives up `following` once that moment is far enough in the past. As far as I can tell, an accurate fix never clears that timestamp. So the sequence poor, good, poor picks up the old start time, and the next poor fix can look like a long inaccurate spell. I would rather clear the timestamp wherever an accurate fix is handled than add a separate "last good fix" time to compare against, because one value is easier to reason about. I still need to check how the threshold is compared, so that a reset timestamp reliably means "no spell."

The test first sets `inaccurateSince` to a minute ago. It then feeds a fix with 10 m accuracy, followed by one with 100 m accuracy, which presumably counts as inaccurate. It asserts that `following` is still true. Each fix needs its own elapsed-realtime value, a second apart, because fixes closer than 100 ms are dropped. Without that spacing the second fix would never arrive, and the test would pass for the wrong reason.